The alarm notification service carries leftover clutter: an icon variable and a Date object it never uses, an import that exists only for that Date, and a bare number 5 in the targetSdkVersion comparison. The goal is a cleanup with no change in behavior, so the notification code is easier to read and does not draw unused-variable warnings.

In showNotificaiton, MyAlarmService sets int icon = R.drawable.icon and Date date = new Date(when), and neither is read afterwards. The builder is filled in from the when timestamp and the extras, so both locals are dead. Removing the Date local leaves java.util.Date unused, so that import goes too. Calendar is still imported and probably still used elsewhere, so it stays. In onStartCommand, supportsStartId compares getApplicationInfo().targetSdkVersion against a literal 5. That value is API level 5, which is Build.VERSION_CODES.ECLAIR. Writing the named constant says what the check means, and the >= comparison and its result stay exactly the same. That needs an import of android.os.Build.

The sibling files get the same kind of tidy-up. AlarmRestoreOnBoot moves to LocalNotification.PLUGIN_NAME and Context.MODE_PRIVATE, and AlarmHelper gets clearer parameter names. I'm not touching the misspelled showNotificaiton name or the sticky-restart null-intent handling. There is nothing new to test: it should build, and a scheduled alarm should still post its notification as it does now.